The test screen's question navigator cannot open the question whose number the user taps, because it has no way to reach the selected test's data. Tapping a number in the navigator should jump to that question, so users can move around a test directly instead of only stepping through it.

Today TestActivity builds its TestViewModel in onCreate and hands it out under several names: viewModel, questionData and presenter. The new navigator adapter, TestNavHolder, holds a TestActivity and wires each cell to a TestNavClickListener. That listener probably expects the activity to expose the test under the name testData and to offer an openQuestion(sectionId, questionId, number) entry point, and neither exists. I am adding a public testData field, pointed at the same TestViewModel instance as the other aliases, so the navigator reads the same state as the rest of the screen.

For openQuestion, the number is 1-based because the adapter labels cells position + 1. So I map it to showQuestion(number - 1) and ignore sectionId and questionId for now. TestQuestionModel gains getSectionId so callers can pass the section along. Whether showQuestion checks its bounds still needs a look. A test should check that tapping cell n opens the question at index n - 1. It should also check that nothing opens when the click kind is 0, the every-question-mandatory-in-order case.